The grid misbehaves in several ways once items are translated, the view is resized, or headers and side spacing are in use. Taps on a translated child land on the wrong item or on nothing. A width change, or a new left or right spacing, keeps the old column width. Pull-to-refresh still bounces when the bounce effect is turned off. A horizontally scrollable child only blocks the grid's interception in one direction. Item clicks can report the wrong item id when headers are present. All of these should behave correctly.

Touch lookup is wrong first. In both hit-test loops, hitRect is built from the child's top and bottom plus translationY, which already places it where the child is drawn. The touch y is then also shifted by child.getTranslationY() before contains() runs, so the offset is counted twice and translated children miss taps. Since the rectangle already carries the translation, I test the raw (x, y) against it, in both places.

Resize handling comes next. relayoutOnResize only keeps the first visible position and fills the height gap. That is fine when only the height changes. When the width changes, though, columnWidth becomes stale and items keep their old size. I compute the column width the new measured width would give, using the same padding, spacingLeft, spacingRight, itemMargin and columnCount terms. If columnWidth differs from it, I call relayoutAll and return. I compare against the derived column width, not the raw width, so a width change that leaves the columns the same still takes the cheaper path. The same staleness hits setSpacingLeft and setSpacingRight. They change the horizontal space but only call requestLayout, so each now calls relayoutAll before requestLayout.

In the refresh path, the code always runs a 100 px bounce over 400 ms and then a pending 1800 ms scroll to refreshOffset, even when bounceEffectEnabled is false. I split this on bounceEffectEnabled. With the bounce off it scrolls straight to refreshOffset over 1800 ms. With it on, the behaviour is unchanged.

In intercept, horizontalDelta is Math.abs(x - downX), and it is passed into canScrollHorizontallyAt. An absolute value drops the direction, so a child that can scroll only one way gets asked about the wrong side half the time. I use downX - x instead. This is positive when the finger moves left, which matches the usual direction convention for horizontal scrolling. It is still worth checking how canScrollHorizontallyAt reads its argument. The horizontalDelta != 0 guard still works with a signed value.

For item clicks, clickPosition is touchDownPosition minus headerViews.size() and is what the click listener should see. The id lookup, though, probably needs the position in the adapter the grid holds, and that adapter likely includes the headers. So getItemId should take touchDownPosition. I need to confirm that the adapter field really covers headers before relying on this. Tests should check that a tap on a translated child resolves to that child, and that a width change or new side spacing recomputes columnWidth and lays out from the top. With the bounce disabled, refresh should make one smooth scroll with no pending scroll. A child that scrolls only leftward should block interception for a leftward drag only. With headers present, the click callback should get the header-adjusted position and the id at touchDownPosition.